On the guest checkout billing screen, a saved billing or shipping address whose country is not in the loaded country list breaks the country spinners. The lookup finds nothing, and the spinner is handed an invalid selection instead of keeping its default. A saved address should only change the spinner when its country can actually be found. Otherwise the normal default selection should stay in place, so users aren't left with a broken or empty country choice.

Today the billing spinner first gets a default selection: position 0 or the last entry, depending on the list. Then, if `data.getSelected_billing()` is non-null, it unconditionally calls `countrySpinner.setSelection` with `countrySpinnerAdapter.getPosition(new CountryData("", country))`. The shipping spinner does the same thing with `shipcountrySpinnerAdapter` and `getSelected_shipping()`. The adapter's `getPosition` returns a negative value when no matching item exists. That value goes straight into `setSelection`, which throws away the default that was just chosen. This is probably also why the code already logs the position under "State_pos".

The narrowest fix is to guard each override. I only call `setSelection` when the looked-up position is zero or greater. A failed lookup then leaves the default selection alone. I keep the else-if branches for the null-address case as they are, and I keep the log calls so a -1 still shows up when a country fails to match. I could restructure this to compute the position once, but repeating the `getPosition` call matches the surrounding style and keeps the edit small. How the match works depends on `CountryData` equality, which seems to compare by label since the value is built empty; that probably needs a look. I'll also update the comment to say the override only applies when the country is in the list. A test should cover four cases for both spinners. A saved address with a listed country selects that country. An unlisted country keeps the default. An empty-string country keeps the default. A null address still follows the size-2 branch.